The VPN service's master connection to the SOCKS server is opened before it is excluded from the VPN. Its traffic can then loop back into the tunnel. Also, some connection failures, such as an unknown host, are not handled and never reach the reconnect logic. The master socket should bypass the VPN from its first packet, and every connection I/O error should take the normal failure path.

Right now the master connection is made with Socket(session.host, session.port). That constructor connects at once, so service.protect(socket) only runs after the handshake has already left through the default route. While the VPN is active, that route probably points back into our own tun interface. The fix is to build an unconnected Socket(), protect it, and then connect to an InetSocketAddress built from session.host and session.port. The existing use block still closes the socket either way.

The catch only handles SocketException. Connecting can also throw other IOExceptions, for example UnknownHostException for a bad host name. Those currently slip past the handler that sets masterReady to false and logs the event. I widen the catch to IOException, which is already imported. Anything outside IOException should still be checked against the surrounding handlers. I leave the log message text as it is. A test should check that protect is called before connect, and that an unresolvable host ends up in the failure branch.